Cached resources such as animations are looked up by path. Equality only compares hash codes, so two different paths with colliding hashes can return the wrong cached object. Loader input streams are also never closed, which leaks file handles on every load. Both problems need fixing.

Right now Animation.equals casts the argument to String and returns true when resourcePath.hashCode() equals the key's hashCode(). The pool lookup passes the path key, not another Animation, so any hash collision between two distinct paths makes the pool hand back the wrong animation. Comparing the strings directly with resourcePath.equals(s) fixes this. The String cast stays as it is, since callers always pass a key. hashCode can stay path-based, because equal strings still hash equally. The same pattern appears in Mesh, CachedImage, Composite, Skeleton and Module, so I am changing all of them together. The comments that describe the old hash-only comparison need updating too.

The constructor opens a DataInputStream over AdaResource.getResourceContent(path) and never closes it. Wrapping it in try-with-resources closes it on both success and parse failure. The existing catch and rethrow behaviour stays in place. A test should show that two colliding path strings, such as "Aa" and "BB", are not treated as equal.